When the file-picker screen is recreated while it is still scanning the device, for example on rotation, the same files end up listed twice. The first scan keeps running after its screen is gone and then adds its results to the shared file lists, alongside the results of the new screen's scan. Counts and totals come out wrong, such as two music files being shown as four. A scan that belongs to a destroyed screen should stop without adding anything, so that each file appears exactly once.

Right now the ChooseFileActivity's loadFiles starts the scan with GlobalScope.launch. Nothing cancels that coroutine when the activity is destroyed. loadFilesAsync queries music, images, videos, contacts and apps one after another. Each step builds a local fileList, posts a count to the view model and calls addAll on the FileRegistry lists, which are shared across activity instances. After a recreate, the old scan and the new one both append to allFiles and the per-category lists, so entries are duplicated.

First I switch the launch to lifecycleScope, so the old scan's job is cancelled when its activity is destroyed. Cancellation alone isn't enough, though. The cursor loops are blocking ContentResolver work with no suspension points, so a cancelled job would still run to its next addAll and write. I therefore call coroutineContext.ensureActive() in each category, right after the cursor is closed and before the count post and the registry writes. In the contacts branch that check sits inside the count condition, because that is where its posts are. This puts the check next to the only shared side effects. I could clear FileRegistry at the start of each scan, but the old scan could still write after that point, and clearing would not stop stale postValue calls either.

One edge case remains: a scan could be cancelled just after its check has passed, while it is partway through its addAll calls. I accept that. The test should hold the music query with a gate, recreate the activity, let the second scan reach the gate, open it, and then assert that FileRegistry.audios has 2 entries and the music tile reads "0/2".